When a user grants photo and video access but declines the media location permission, the start screen should tell them that Android strips the GPS data from their photos. Nothing pins this case down yet, so a regression could quietly drop the warning.

The existing start-card tests check that the cards appear, such as "Camera" and "Holiday", but not what happens after the user taps "Phone photos" and then "Allow access" on the permission flow. The partial-grant case matters most: images and video are granted, but the third requested permission, probably the media location one, is refused. Since only this test file changes, the start screen probably already shows the warning, and what is missing is coverage. That still needs a look before I rely on it.

I plan to install `PhoneMedia` on a temporary directory and drive the real flow. I take the last permission request from the shadow activity, grant only `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow app, and feed the activity results of 0, 0 and -1. I use the request's own `requestCode` and permission list rather than hard-coding them, so the test follows any change to the request. The screen probably updates off the main thread, so I poll up to 100 times, sleeping and idling the main looper, until "Allow access" goes away. Then I assert it is gone and that text containing "Android strips the GPS data" is present.